The chat-content restart lambda in app.auth2 still calls the composable through the old ChatScreens holder in app.chat.ui2. Chat composables now live as top-level functions in Kotlin file classes. The restart path should call the current chat screen entry point, so that recomposition still works and the code compiles.

ChatContentRestart is the Function2 that recomposition calls. It reads the incoming int and builds the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Then it calls ChatScreens.chatContent with the stored id, the callback, the composer and those flags. The chat UI is moving from named holder objects to top-level functions exposed through "Kt" file classes. The other call sites already switch from ChatComposables to ChatComposablesKt for startActivitySafely. The chat screen composable is now reached as AuthPartsKt.ChatScreen in app.auth, so the old reference to ChatScreens has to go.

I only swap the import and the call target. The argument order and the flag calculation stay exactly as they are, because the restart lambda has to give the composable the same parameters it had on first composition. I should still check that ChatScreen takes (id, callback, Composer, int) in that order. I should also look for any other caller of ChatScreens.chatContent. A test should show that recomposing the chat screen calls ChatScreen again with the same id and callback.